Article bodies are not served yet. An opened article shows no content, and nothing records that it was read. Article screens need to load an article's content from the news service, keep it locally, and let the app mark an article as read.

Today the repository interface has no way to mark an article read, and no way to fetch content for a given request. Besides getGalleryContent(contentTableId), the only content accessor is getArticleContents(key), and the implementation returns an empty list from it. The new article detail store has to load content on demand and record reads. So I am adding markArticleRead(id) and getArticleContent(request: ArticleContentRequest) to ArticleRepository, and I import ArticleContentRequest for it.

The implementation should get the article JSON from the local store first. Only if the store has nothing does it go to the news service, then save the result and emit a ContentReceived event so listeners can react. markArticleRead delegates to the store. Every implementation and fake of ArticleRepository has to gain both members, and those probably still need a look.

Tests should pin down three things. A stored article is not fetched again. Marking an article read shows up as isRead on fetchArticle. A failed fetch makes fetchArticle return Err but rethrows cancellation.